The IntelliJ daemon API routing code spells out fully qualified names inline, for example the HTTP status passed when `/intellij/discover` responds. That makes it noisy and unlike ordinary Kotlin. The status references should read as plain imported names, with no change in behaviour.

In `installDaemonIntellijApi`, the `/intellij/discover` handler passes the request to `api.intellijDiscover` and then replies with `call.respond(io.ktor.http.HttpStatusCode.OK)`. It uses the fully qualified name even though the file already imports other ktor symbols such as `respond`, `Route` and `get`. The workspaces route installer has the same problem: it qualifies `HttpStatusCode`, `ListSerializer` and the model types in full. I am tidying both files the same way, so I add an `HttpStatusCode` import here and use the short name.

This is only a readability change. The response status stays `OK`, and the route paths, handlers and `DaemonIntellijApiServer` interface stay as they are. The only risk is an import clash or an unused-import warning. `HttpStatusCode` should resolve to the same ktor class, so the existing compilation is the main check. A route test should still confirm that `/intellij/discover` returns 200.